TripleLookupLiveData is internal, so it cannot be used outside its module. It also calls an old lookupTriple entry point that takes nullable category, module and item. It should be public and load a step's progress by module, step and an optional progress id.

Today TripleLookupLiveData is internal. Its loadTripleItem takes three nullable strings, category, module and item, and passes them unchanged to dataProvider()?.lookupTriple inside requestData. The provider is moving to id-based calls, so the category/module/item triple no longer fits. This fetch is a step's progress, keyed by a module id and a step id, with the progress id optional. I'm pointing the method at getStepProgress(moduleId, stepId, progressId). I'm making moduleId and stepId non-null so missing ids fail at the call site and don't reach the provider as nulls. Only progressId stays nullable. The KDoc needs to state the new order and nullability.

The sibling live-data classes, TripleQueryLiveData, QueryLiveData, PairLiveData, PairSearchLiveData and ReplaceLiveData, are dropping internal and moving to id-based provider calls the same way. I'm following that pattern rather than keeping a nullable shim. Callers of loadTripleItem probably pass nullable values and need a look. A test should check that the arguments reach getStepProgress in the order module, step, progress, that a null progressId is forwarded as null, and that a null provider publishes nothing.